Scrolling to the end of the brand product list, a filtered product list, or a product's reviews fetches the next page on the UI thread, so the screen stalls while the request runs. If that request fails, the page is lost for good: a later scroll never asks for it again, and the list may break or get wrong rows. Tapping the loading row at the bottom also tries to open a product. Next pages should load while the list stays responsive. A failed page should leave the list as it was and be fetched again on the next scroll. The loading row should open nothing.

Today each of the three lists loads more in its scroll handler on the UI thread. BrandProductListActivity calls ProductService.getBrandProductList and then adds productJson.getProducts() to the list. SelectProductListActivity does the same through one of the three getProductSelectJsonData calls, picked by keywordsState. ProductDetailEvalActivity does it with EvaluateService.getEvaluateJsonData. In each one currentPage goes up before the request and an exception is only printed. After a failure the code still adds rows from whatever productJson or evaluateJson holds, which is probably the previous page again, or a null if the service returned nothing. The page number stays advanced, so the failed page is skipped. The first-page checks read productJson.getCountTotal() without a null check, and the item click casts the footer's null item to a Product.

I plan to move each fetch into a worker thread that captures the page number and hands the result back through runOnUiThread. The code adds rows only when the returned page is non-null and has items. Otherwise it decrements currentPage so the next scroll asks for the same page again. The footer is hidden in both cases. I prefer this to keeping the synchronous call and just catching better, because only the worker thread fixes the stall. I also count an empty page as a failure, since the pages beyond the last one are already handled by the page-count check that shows "没有更多数据了！". For reviews, a level tap rebuilds evaluates from page 1 while a fetch may still be running. So the callback keeps the list it started with and drops its result if that list has since been replaced. A failed first review page falls back to an empty EvaluateJson. The first-page checks get null guards, and the item click returns when the item is null.

Because rows now arrive later, the existing catalog tests that check the count right after dragToEnd have to wait for it instead. That applies to the 14-row brand list, the 10-row filtered list, and the last-pages test for both products and reviews. In the last-pages test the second drag must come only after page 2 has landed, or the 14-row count checked after it could still read 8.

The new tests should pin down the actual behaviour. I hold the brand-product route on a latch and check that the footer is visible while the request is pending, which only holds if the list is not blocked. Once the request is released and fails, the footer must go away and the list must still have 8 rows. I then restart the shop server on the same port, scroll again, and expect 14 rows. The reviews get the same treatment with the server stopped, going from 5 rows to 6. The filtered list goes from 8 rows to 10 after a failed page. In both product lists, tapping the last row must start no activity. Small helpers for the footer view and for stopping the server while keeping its port make this readable.

Some of the behaviour I want covered probably lives in code I still need to read. When the keyword-state route answers nothing, the filter should list no attributes and the list screen should show searchNoKeywords. If the product attributes go unanswered, the spec tab should show an empty brand. If the product itself goes unanswered, the detail should show "获取产品信息失败" and finish, which on a phone also closes the host tab.

Last, the worker threads must not leave loopers running. Follow and share on a detail screen started on its own should end with no looping threads. So I need to check how those two actions post their results and run assertNoLoopingThreads after them.